The money transfer screen does not build against the networking layer. Its API callbacks are typed with ApiCallback, ApiCall, ApiResponse and JsonObjectNode, but the service methods it calls hand back Retrofit calls carrying Gson JSON objects, so the anonymous callbacks probably do not override anything the call accepts. Bank list, beneficiaries, OTP, MPIN reset, transfer and note-OTP requests all sit on that mismatch. The screen should compile and run its requests through the standard Retrofit callback contract, with each response and failure handled exactly as it is today.

Every request in this fragment follows one pattern. It opens a loading dialog, gets the service from ApiClient2.getInstance().getService(), and enqueues an anonymous ApiCallback<JsonObjectNode> whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall and a Throwable. The service methods, such as getBankList, getBeneficiaries, addBeneficiaryApi, confirmTransfer, deleteBeneficiary, requestTransferOtp, requestMpinReset, initiateTransfer and sendNoteOtp, probably return retrofit2.Call<JsonObject>. A Retrofit Call enqueues a retrofit2.Callback, so these wrapper-typed callbacks do not fit, and the @Override annotations have nothing to bind to. I still need to confirm the service interface signatures, and FundRequestFragment, which stores the call in a variable, does not settle it: its type there is ApiCall<JsonObjectNode>.

The fix is to speak Retrofit's own types directly. I import com.google.gson.JsonObject, retrofit2.Call, retrofit2.Callback and retrofit2.Response, then retype each anonymous class as Callback<JsonObject> with onResponse(Call<JsonObject>, Response<JsonObject>) and onFailure(Call<JsonObject>, Throwable). One option the code hints at is to keep the ApiCallback family and make it a real adapter over Retrofit. That would add a layer that every fragment must go through and that nothing here needs, since the callbacks only use isSuccessful(), code(), body() and errorBody(), which Response already has. Another option is to change the service to return some other wrapper. That would reach much further than the callbacks and still leave these signatures to fix.

The bodies of the callbacks stay as they are. Each one turns response.body() into text with String.valueOf and parses it with org.json's JSONObject. A Gson JsonObject's toString produces JSON text, so that parsing path should keep working with the new body type. The conditions stay too. Some branches require isSuccessful() and code() == 200, others only isSuccessful(). The dialog handling stays, and so does the mix of uBonPy5WJB(), Lwl0QLRPNf(), context and activity passed to the helpers. I am not touching any of that here. This work is about types, not behavior.

Edge cases mostly follow from keeping the bodies the same. A success with an empty body still reaches the same try block with whatever String.valueOf returns. Failure callbacks still dismiss the loading dialog, and most also show the error dialog, as they do today. Because the parameter names (call, response, t) do not change, no reference inside the bodies needs to change either.

The same mismatch shows up across the app. MoneyTransferFragment, BbpsCategoryFragment, PincodeFragment (including the ApiClient5 pincode lookup) and FundRequestFragment need the same retyping and imports. FundRequestFragment also needs okhttp3 MediaType, MultipartBody and RequestBody for its upload. Other fragments probably repeat the pattern, and I should search for every remaining use of ApiCallback, ApiCall, ApiResponse and JsonObjectNode. Then I can tell whether those wrapper types can go entirely, or whether something else still depends on them.

For tests, the first bar is that the module compiles with no wrapper types left in these files. Beyond that, I would drive a few endpoints through a mock web server. A 200 response with a JSON body should reach onResponse and be parsed through the String.valueOf path. A non-2xx response should take the errorBody branch. A dropped connection should reach onFailure and dismiss the loading dialog. That pins down that the callbacks are actually invoked by Retrofit, not just accepted by the compiler.